The saved-filter apply job still points at the old repository-style owner type, while the class that really holds the editor's UI state, saved-filter store and finish/error helpers is now the editor view model. The sibling filter coroutines are being moved over to that view model as well, so this job no longer lines up with what creates it. One permission call also passes a trailing argument that no longer fits its target. The job should build and behave exactly as before (validation, messages, premium handling) against the editor view model.

Right now the job stores its owner in `this$0`, typed as `FilterRepository`, and takes the same type in its constructor. The body reads `uiState` and `savedFilterStore` from it. It also calls static helpers on that class: `finishApply` for every rejection path, `reasonMessage` to turn an `AnalysisRejectReason` or a failure outcome into text, and `handlePremiumRequired` in the `PremiumRequiredException` catch. The logic is careful. It validates the range, checks access, validates the snapshot, reads state again and repeats the checks, and commits through a `compareAndSet` loop. None of that needs to change.

What needs to change is the owner type. These fields and helpers belong to the editor view model. The other coroutine bodies in the same area (`FilterCoroutine`, `InitCoroutine`, `DiagnosisStateUpdater`, `GroupLoader`) now hold an `EditorViewModel`, and `DiagnosisStateUpdater` and `GroupLoader` read `uiState` rather than a differently named state field. The view model probably constructs this job by passing itself in. If the job keeps expecting a `FilterRepository`, that call no longer type-checks, and the static helper calls point at the wrong class.

I'll retype the field, the constructor parameter and the local in `invokeSuspend`, and point every static call at `EditorViewModel`. I'm deliberately keeping the local and parameter name `filterRepository`. Renaming it would touch every line of the body for no change in behaviour and would make the retype harder to review. I could instead keep a thin `FilterRepository` type that forwards to the view model, but Java has no type aliases. A forwarding class would duplicate `finishApply`, `reasonMessage` and `handlePremiumRequired`, and the sibling coroutines have already settled on the view model directly.

The second fix is the `LottoTools.requireActionPermission` call. It currently passes a trailing `112` after the three `null`s. That looks like a leftover mask for defaulted parameters. With it the call no longer matches the overload this code should be calling, which takes the session, export mode, instant, count and three nullable arguments. I'll drop it. Before I do, I need to confirm that the seven-argument overload exists. I also need to confirm that passing explicit `null`s there gives the same effective defaults the masked call produced. Otherwise the permission decision and the cap fed into insert/update could shift.

The edge cases should stay as they are. A stale request still exits quietly via `FilterStaleException`. A `FilterLimitException` without a message still falls back to its fixed text. The update path still refuses to create a filter when no existing match is found and reports its message through `finishApply`. Any other exception still goes through `ErrorMessages.errorMessageOf` with the generic fallback. The catch order is unchanged, so the premium case is still handled before the generic `Exception` branch. I also still need to check every place that constructs `ApplySavedFilterJob`, and any other lambdas that reference `FilterRepository`, so nothing is left on the old type.

For tests, compiling the module is the first gate. After that I'd pin down a few behaviours against a real `EditorViewModel`. A snapshot rejection should end in `finishApply` with the `reasonMessage` text. An update with no matching saved filter should produce the "no filter to update" message and leave the state untouched. A `PremiumRequiredException` should reach `handlePremiumRequired` with the same request id and config. A successful insert should land in `uiState` only through the compare-and-set loop. One more case would confirm that the permission call without the trailing argument still yields the same decision for a given saved-filter count.